HaloDetailScreenModule can be looked up through five interchangeable entry points: get, getModule, load, fromContext and getOrDefault. Callers use different ones for the same thing, which confuses readers and makes the API larger than it needs to be. Settle on a single accessor and remove the redundant aliases.

In the companion object, getModule, load, fromContext and getOrDefault each just return get(). get() in turn resolves the module through HaloBaseModule.resolve using the app context by default. Nothing is different between them except the name. In this interactor, every error path calls HaloDetailScreenModule.getModule().errorList before passing the result to HaloErrorModule.findError. That includes both error-code lookups and the catch-all with the empty code. I'm keeping get() because it is the real implementation, it takes an optional Context, and it is marked @JvmOverloads for Java callers. Keeping any of the aliases would just choose a different name for the same thing.

Because the aliases are being deleted, every caller has to move to get(). That covers the other interactors (playable, episodes, recording, related), DetailViewModel, SavedFragment, MoreMenuPresenter, TabsViewHolder, ContentDetailsHeaderView and DescriptionViewHolder. There may be others, so I still need to search the whole project, including any Java code. Behaviour does not change, so the existing error-lookup tests should pass unchanged. A compile-level check is enough to confirm that no references to the aliases are left.